SortCriteriaDTOImpl identifies its three features (attribute id, attribute label, ascending flag) by bare integers 0, 1 and 2. These numbers appear in the change notifications from the setters and unsetters and in the switches of eGet, eSet, eUnset and eIsSet. Nothing ties them to the feature IDs the package defines. If the model's feature order changes, or the numbering differs, notifications and reflective access quietly point at the wrong feature. The class should refer to its features through the package's declared feature IDs, so it stays consistent with the metamodel and is readable without counting.

Today every setter and unsetter in SortCriteriaDTOImpl builds an ENotificationImpl with a hard-coded feature ID. It passes 0 for attributeId, 1 for attributeLabel and 2 for isAscending. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Anything the switch does not match falls through to the EObjectImpl handling. The code works only as long as those integers match the IDs the package assigns to the SortCriteriaDTO features.

The real problem is that this match is implicit. Listeners that read the feature off a notification, and EMF machinery that calls eGet or eSet with a feature ID, both depend on the package's numbering. If an attribute is added or reordered in the model and the package regenerates its constants, this class keeps using the old numbers. The result is no compile error, just the wrong feature being read, written or reported. The bare literals also make the switches hard to read. The only hint of meaning is a comment saying IDs other than 0 to 2 go to EObjectImpl.

The fix is to use RestPackage.SORT_CRITERIA_DTO__ATTRIBUTE_ID, SORT_CRITERIA_DTO__ATTRIBUTE_LABEL and SORT_CRITERIA_DTO__IS_ASCENDING wherever a literal appears. That covers the six notification constructors and the twelve case labels. I prefer this to a local set of private constants. Local constants would still duplicate the numbering and could drift in the same way, while the package constants are the single source the metamodel already exposes. For switch cases to compile, these must be compile-time int constants. That is the usual form for generated package interfaces, but I still need to confirm they are declared that way in RestPackage and that their values are distinct.

I should also check that the package's values really are 0, 1 and 2 for this class. If they are, behaviour stays the same and this is purely a safety and readability change. If they differ, the change fixes notifications and reflection that are currently misrouted. Either way, the comment about IDs 0 to 2 in eGet becomes misleading if the constants are not those values. It probably deserves rewording, though it is harmless for now. The eSet branch for isAscending still unboxes newValue as a Boolean, so null throws NullPointerException as before. I am not touching that here.

Nothing outside this class needs to change, provided the constants already exist in RestPackage. I should check whether other Impl classes in the same package use the same literal pattern. If they do, they would benefit from the same treatment separately.

A test should create a SortCriteriaDTOImpl, attach an adapter, call each setter and unsetter, and assert two things. First, that notification.getFeatureID(SortCriteriaDTO.class) equals the matching RestPackage constant. Second, ideally, that getFeature() resolves to the expected EAttribute. It should also drive eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects from the package, so the path goes through feature-ID lookup. It should assert that each call hits the right attribute: set values come back, and unset restores the defaults and clears isSet. For isAscending it should check that the returned value is a Boolean.